The RSA-PSS signature class does not behave as callers of the standard Signature API expect. A malformed signature whose encoding has the wrong trailer byte or bad padding makes verify throw a runtime SecurityException instead of returning false. A parameter problem during verify is silently reported as false. Setting a PSSParameterSpec with a different digest algorithm is accepted but the old digest keeps being used. The SecureRandom passed at sign-init is not retained. Verify should return false for bad signatures, report parameter errors as SignatureException, and honour the spec's digest.

Right now the encoding check inside verification throws SecurityException with entries from the strings table in four places. Three of these happen when the last byte of em is not 0xbc, when the leading bytes of db before psLen are not all zero, and when db[psLen] is not 1. Those are ordinary "signature does not match" outcomes. A caller of Signature.verify expects false for them, not an unchecked exception. I am changing those three spots to return false. The earlier length check, where emLen is smaller than mHash.length plus 2 plus the salt length, still throws SecurityException. I am leaving it alone for now; whether it belongs in the same category probably needs a look.

engineVerify currently does the opposite with InvalidAlgorithmParameterException: it returns false. That hides a misconfiguration behind a normal mismatch. I will wrap it in SignatureException, keeping its message and cause, much as the IOException branch already wraps its exception as the cause. InvalidKeyException still returns false.

engineSetParameter stores the PSSParameterSpec but never looks at its digest algorithm. The hashing therefore keeps using whatever digest the constructor chose, which contradicts the spec. When the spec's digest name differs from digest.getAlgorithm(), compared case-insensitively, I will obtain a new MessageDigest. Any NoSuchAlgorithmException is rethrown as InvalidAlgorithmParameterException. For this, digest can no longer be final. I check the name first so that a matching spec does not throw away a digest that is already set up. mgfDigest is a separate field, and whether it should follow the spec's MGF parameters still needs checking. Data already fed into the old digest before the swap is lost, so callers are expected to set parameters before updating.

The sign-init path with a SecureRandom passes random to initPadding but never assigns it to the protected secureRandom field. Other code that reads that field would then see null or a stale value, so I will store it there as well.

Tests should cover several cases. A signature with a flipped trailer byte must make verify return false. So must one with a corrupted padding region. An unknown digest name in a PSSParameterSpec must raise InvalidAlgorithmParameterException. A SHA-256 spec must lead to SHA-256 hashing, checked by round-tripping against a reference PSS implementation. Finally, the random given at init must end up in secureRandom.